The client code carries small pieces of noise that compiler and IDE warnings flag: fully qualified logger calls next to an existing import, deprecated boxed-number constructors, redundant casts and throwaway temporaries. The wanted outcome is a warning-free cleanup that leaves runtime behaviour exactly the same.

In ClientController, the logger field calls org.apache.log4j.Logger.getLogger in full even though the field's type is the bare Logger. Later, when the overlap lookup has no entry for a fade hardness pair, it falls back with new Long(2500). That constructor is deprecated. I'll drop the redundant qualifier and write the fallback as the literal 2500L. Autoboxing turns it into a Long, so the null check and the 2500 ms fallback still behave the same. I'm leaving the surrounding comment in place, since it already explains the fallback, and removing the "it'l do" remark.

The same sweep covers other classes: ClientApp's logger, a boxed constructor in OverlapLookup, a cast that generics make redundant in ClientModel and a redundant cast to BasicController in HeadlessPlayer, and single-use temporaries in LCD and UpdateManager. There is no new behaviour to test. A compile with no deprecation warnings, plus an existing crossfade run where the overlap lookup has no entry, should be enough.